The menu, command bar and status bar sections open their dialogs with bare integers. One argument picks the dialog's action: 0 means add and 1 means edit. The menu type is also a bare number: 0 for a container or group, 1 for an item, 2 for a custom entry. The only thing that explains these numbers is a comment next to each call, and the comments do not agree (one says "root node", another says "menu group"). I want every call site to state its intent by name, so that readers and future edits cannot mix up add and edit or pick the wrong menu type.

The wizard's MenuItemSection builds a MenuModel and passes a literal to setMenuType: 0 for the container path and 1 for the item path. It then constructs MenuDialog with a trailing 0 to add or 1 to edit. The page-level MenuItemSection, MainMenuSection, CommandButtonSection, CommandBarSecton and the wizard StatusBarSection all follow the same pattern. The meaning lives only in comments such as "menu type 0: root node" or "dialog mode 1: edit", and those comments have already drifted apart.

Named values are the fix. The action mode is shared by MenuDialog, CommandBarDialog and StatusBarDialog, so it belongs in one place, and RefConfDialog is the natural home, with ACTION_MODE_ADD and ACTION_MODE_EDIT. I still need to confirm that all three dialogs actually extend RefConfDialog or read the mode from it. The menu types only matter to MenuDialog, so MENU_TYPE_CONTAINER, MENU_TYPE_ITEM and MENU_TYPE_CUSTOM go there. An enum would be stricter, but the constructors and setMenuType take ints, and getItemType returns one. Changing the signatures would ripple into code I don't want to touch, so int constants are the smaller step. The constants must equal the old literals exactly (add 0, edit 1, container 0, item 1, custom 2), or the saved XML and the dialog branching will silently change.

I convert every call site, including CommandButtonSection's add path and the custom path in MainMenuSection's addCustomEvent. Each file needs the RefConfDialog import. Some comments now just repeat the constant name, but I leave them alone in this pass. Behaviour should not change. A test should open each section's add and edit paths and check that the dialog receives the same mode and the model the same menu type as before. It should also assert the constant values themselves, so that a later renumbering fails loudly.